When the prize draw page is saved for offline viewing, its stylesheet is not saved next to it, and the saved copy loses its line breaks. A `//` comment in the page's script then swallows the code after it. Terms pages lose their line breaks too. Saved pages should keep their resources and their text as served.

In TermsAndPrivacyMethods the download code builds a base `u` from `displayURL` with `substring(0, slashPosn)`, which cuts off the last "/". Relative resource names joined onto that base probably end up glued to the directory name, so `prize_draw.css` is never fetched into app_files. I'll use `slashPosn + 1` so the base keeps its trailing slash. Patching each place that joins a name onto `u` would also work, but fixing it once at the source is simpler. I still need to check whether any join site already adds its own "/" and would now produce "//". The lost line breaks probably come from the loop that reads the page line by line without putting the newline back. That loop needs its own fix.

The tests should pin down both problems. PrizesTest should check that `prize_draw.css` exists beside the cached page. It should also check that the cached file contains the comment line, a real "\n", and then `var drawMonth`. MemberServicesTest should check that the terms page still contains "the purchase\nof genuine products".